Our data binding classes tag their root view using a dataBinding id from several different BindingTags holders (w4, resources, tags). We want every binding to tag its root with the standard data binding library id. Then the framework's lookups by that tag behave the same across all layouts.

Right now CaseLocationsBinding2 calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from w4. Other bindings import a class of the same name from resources or tags. Each of these probably declares its own id constant. The data binding runtime looks up a view's binding through its own library id. If ours differ, it probably won't find the binding we attached, or different layouts will disagree. The fix is to drop the local holder and statically import androidx.databinding.library.R.id.dataBinding, then pass dataBinding to setTag. I'm not repointing the BindingTags classes at the library id, because that keeps three redundant indirections alive.

The same edit applies to every binding constructor that tags its root, including FragmentContainerBinding, ExamFragmentBinding, PhotoBinding, StampBindingImpl and others. Once nothing references the w4, resources and tags BindingTags classes, I still need to check whether they can be deleted. A test should inflate a layout and assert that DataBindingUtil.getBinding(root) returns the constructed binding.